The prop request methods that the send-prop dialog calls have vague names like loadRecent, loadSummary and loadByMixed. They don't say which endpoint they hit. Readers can't tell the square-gift load from the normal send load, or that loadByMixed gives a product. The methods should be named for the operation they perform.

The dialog loads the prop list with a RequestState of 768 through loadRecent when isGiftFromSquare is set, and with 256 through loadSummary otherwise. It then sends the gift with 512 through loadByMixed. The wrapper names say nothing about what the server does. The underlying queue builders already have meaningful names such as getPropStoreDetail, getPropsByType and giveProduct. I'll rename each wrapper to match its operation: the two store-detail loads become variants for square and send, and loadByMixed becomes giveProduct. I prefer this to adding explanatory comments or aliases, which would leave two names for one call. The request codes and arguments stay exactly as they are, so routing into parsePropList and the send branch is unchanged. The wrapper's parameter names (page, searchKey, startRange) don't match what this dialog passes, so they probably deserve a look too.

The same renaming touches PropPayFragment, EditorFragment and MakeupPropUseFragment, and any other callers still need a search. A build is the main check. A test should confirm that 768, 256 and 512 still reach the same handlers.